The permission-request fragment keeps a strong reference to the Activity that launched it. Because the fragment is retained across configuration changes, rotating the device can keep the old Activity alive and leak it. The fragment should no longer hold onto the launching Activity.

PermissionGranterFragment is created in the static request method. There it gets the permissions, the calling Activity and a callback, and it calls setRetainInstance(true) before being added through the activity's FragmentManager. A retained fragment outlives its host's recreation, so an `activity` field set once at creation still points at the original Activity after a rotation. That keeps the dead Activity and its view hierarchy from being collected. The field also goes stale, so any later use of it would act on the wrong instance.

The simplest fix is to drop the field and its assignment and rely on the framework's own getActivity(). That accessor always returns the currently attached host, or null when the fragment is detached. I still need to check the rest of the file for any reads of `activity` and switch them to getActivity(), guarding against null. The callback field may capture an Activity too, but that is the caller's concern. A test should rotate the device mid-request and confirm the old Activity can be collected while the permission result still reaches the callback.